The friends code in ActionDispatcher still refers to the old tab type in the `game` package, and to the old followed flag on a friend. Other friends code has been renamed to the app.game tab type and a following flag. The dispatcher has to match so the project builds and the follow toggle reads the right field.

ActionDispatcher is a function reference that switches on an index. In case 5 it casts its argument to the friends tab type from the old `game` package and hands it to FriendsViewModel. In the follow-toggle branch it computes the new follow state as the inverse of `friend.isFollowed`, read before the state update. The other game types it imports (CollectionFilter, HomePromotion, PlayerFriend) already live under `app.game`. The tab type has probably been moved to `app.game.FriendTab`, and PlayerFriend's field renamed to `isFollowing`. If so, this file no longer compiles against them.

The fix is to follow the rename, not to add a shim or alias for the old names. I switch the import, the cast in case 5 and the field read. The toggle logic and the busy check stay as they are. The follow state is still the negation, taken before the state changes. I still need to check that FriendsViewModel and any other callers use the new names. A test should pin down that toggling an unfollowed friend asks to follow, toggling a followed one asks to unfollow, and the tab case accepts the new tab type.